The edit-listing and renew-listing product screens model the same thing, but their state classes name the same fields differently. One says editListingScreenTitle, the other titleScreen. The price is priceText, the rules link is inseratRulesLinkText or insertionRulesLink, and the selected option is productOption in one place. The renew screen also uses title for the selected package's title, while the error state calls its message legalText. This makes shared UI code and reviews confusing. Both screens should use one clear, matching set of field names for screen title, package-selected title, recap pricing, selected option, AGB link, insertion-rule link and error message. Behaviour stays unchanged.

Right now the edit-listing transformer fills EditListingProductState with names that grew up on their own. Loading and Updated take editListingScreenTitle. Updated also takes priceText, agbLinkText and inseratRulesLinkText. Error takes title, errorCode and legalText, and legalText is always localized from "hud.statustext.internalerror". The selection path builds copies of the reset state and sets priceText from option.priceText. The renew transformer does the same job for RenewListingProductState, but there the screen title is titleScreen. Worse, title holds the selected package's title, so the same word means two different things across the two screens.

The cause is simply naming drift. Nothing computes the wrong value. The legalText field in Error is misleading, because it carries an internal-error message and not legal copy. The existing comment above that branch repeats the misnomer. My plan is to rename the fields on both state classes to one vocabulary: title for the screen title, packageSelectedTitle, recapTitle, recapPricing, productOptionSelected, agbLink, insertionRuleLink, and errorMessage for the error text. Then I update every construction and copy call.

I could introduce a shared base state or interface so the two screens can't drift again. That is a bigger change that touches the view layer's type handling, and I only want names aligned here. Another option is to keep the old names on one side and adapt the other. That still leaves the title ambiguity in the renew state. The edit state already uses packageSelectedTitle and productOptionSelected, so I align renew to those. Both move to title, recapPricing and insertionRuleLink.

Edge cases: the values must not change. recapPricing in the Updated transform still comes from productOptionSelected?.priceText.toString(). That means a null selection yields the string "null", just as priceText did. The renew side likewise keeps productSelected?.priceText.toString(). The error code stays -1 in both error branches. The non-ApiError branch still uses the screen-title localization as its heading. In the edit selection path, the premium case reads packageSelectedTitle from currentState while the other cases read from resetState. I keep that exactly as is and only rename the price argument. I also reword the comment to say "error message" so it matches the field.

Other places need to follow. The state class definitions have to change. So do any views, fragments or bindings that read these fields, and any tests that build states by name. The edit view model uses BookingProductException, whose message argument becomes errorMsg, so that call site changes as well. I still need to look for other callers of those constructors. Because Kotlin named arguments fail at compile time when a name disappears, the compiler will point me to most of them.

For tests, I want transformer tests on both screens that check the exact field values. Loading should carry the localized screen title. Error should give -1 plus the internal-error text in errorMessage for both ApiError and other throwables. Updated should map agbLink and insertionRuleLink from the private product, and recapPricing from the selected option's price. Selecting a package option should set packageSelectedTitle, recapPricing and productOptionSelected to match the chosen bundle.